Loading dispatch area information always reports success to the caller, even when the backend cannot be reached or answers with something that is not a JSON object. Screens that depend on this load then go ahead as if the area info were in place. The load should report failure in those cases, so callers can react, and a test should cover the unreachable-backend case.

In DispatchAreaHandler, the backend request callback calls dispatchAreaHandlerInterface.requestFinished(true, null) no matter what came back. The callback already has the success flag and the response, but the final report ignores both. So a connection failure or a response that is not a JSONObject still looks like a good load to the caller. The smallest fix is to pass success && response instanceof JSONObject as the result. The instanceof check also covers a null response and an unexpected JSON array or string. I keep the error argument null for now, because adding an error message would touch the interface contract for callers that I still need to check. Any caller that ignored the flag on the assumption it was always true probably needs a look.

For the test in DataLayerTest, I want a backend that is certain not to answer. I open a ServerSocket on port 0, note the port it gets, and close it. Then I point settings.setSelectedEndpoint at 127.0.0.1 on that port, so the connection is refused. The test builds a DispatchAreaHandler over a real BackendServerHandler, calls loadDispatchAreaInfo, waits until the callback fires, and asserts that the reported success is false.